The codebase carries its own helpers for null-safe equality and non-null checks, spread across several utility classes (ArgChecks.areEqual, ObjectUtil.areEqual, Require.nonNull), plus a custom string-builder factory. These only duplicate what the JDK already provides. Remove this duplication so that fewer project-specific utilities need to be maintained and understood.

In Result's Failure, equals compares exceptions through ArgChecks.areEqual. That helper returns second == null when first is null and otherwise defers to first.equals(second), which is exactly how java.util.Objects.equals behaves. Swapping in Objects.equals therefore keeps equality the same, including when exception is null. toString builds its text from TextBuilder.of("Failure("). I'm replacing that with new StringBuilder("Failure("), on the assumption that TextBuilder.of only wraps a StringBuilder around its argument. I still need to check that it does nothing beyond that. The appended text should stay "Failure(" + exception + ")".

The same swap goes into MediaFormat, SampleQueue and JsonSupplier. Once no callers remain, ArgChecks.areEqual is deleted, and the class comment becomes "Checks for arguments." I still need to confirm that nothing else in the project calls areEqual, ObjectUtil, Require or TextBuilder before removing or narrowing them. A test should pin Failure equality when both exceptions are null, when one is null, and for equal exceptions, along with the exact toString text.